The tax data basic batch listener writes the source-reference count as a bare "0" when a tax file has no raw basic data. That magic string is easy to get wrong and hard to trace. It should use the shared named code for "no reference", consistent with the rest of the tax module.

In TaxDataBasicBatchListener, when rawBasicIds is empty, the listener adds the fileBoId to abandonTaxFileIds and sets srcrefnum to the literal "0". The reference-refer task writes the same field the same way, and sibling helpers compare datastatus against a literal "1". A shared enum, SrcRefNumEnums, is being introduced in kd.sit.itc.common.enums, and the other call sites are moving to named constants. So I import it here and use NO_REF.getCode() in that branch.

I deliberately change only the empty case. The "1" and multi-source branches stay literal for now, matching the refer task, which also still writes "1" and "2" directly. The stored value must not change: NO_REF.getCode() has to return exactly "0", or existing rows and any queries on srcrefnum would stop matching. A test should pin that down. A file with no raw basic ids should still be abandoned and end up with srcrefnum equal to "0".